Several Robolectric test classes in the mall app's test suite, BuyTest among them, each keep their own private copy of a small helper that reads a TextView's text by id from a view or an activity. The copies drift: one reads from the activity directly, another from its content view. Tests should share one definition so they all read text the same way.

BuyTest has two private static helpers. One takes an Activity and looks the id up under android.R.id.content. The other takes a View, casts the found view to TextView and returns its text as a String. MoneyTest, NoticeTest, OrderTest and PersonalTest keep near-identical copies. MoneyTest's Activity variant calls findViewById on the activity itself, not on the content view. I am moving both overloads into MallTestSupport as public statics and having each test import them statically. The existing call sites can then stay as they are. Using static imports keeps every caller unchanged, so I prefer them to qualifying each call.

For BuyTest the shared version matches its old behaviour exactly. Once the helpers go, the Activity and TextView imports are unused. The MoneyTest lookup now goes through the content view, which should find the same views, but its tests need a run to confirm. OrderTest's helper was package-visible, so any other class that called it by name needs a look.